Two owner-post tests each repeat the same four steps to reach one of the user's own posts: launch the app, open the Mine tab, find its list, and tap the post's row. A new comment-thread test needs the same steps. The route should live in one shared place so the tests stay short and agree on how a post is opened.

The shared test helpers file already holds `listRow`, which finds a row in a list by its words and settles the main looper, and `tap`, which taps a view and returns whatever activity the program lands on. OwnerCommentSwitchTest and OwnPostActionsTest each spell out the same route by hand. They launch `Program` as a FragmentActivity, tap `R.id.tabMinePage`, and pick the single `PersonFragment` from the fragment manager. Then they tap the row and cast the result to `DynamicDetailActivity`. The new CommentThreadTest for the degree-4 post would be a third copy.

I'll put an internal `ownPost(words)` next to `listRow`, so every test reaches an own post the same way, and replace the inline code in both existing tests. Those tests then no longer need their FragmentActivity, PersonFragment and DynamicDetailActivity imports, and this file gains the last two. The `.single()` call still fails loudly if the Mine tab ever holds no PersonFragment, or more than one. Nothing in the route itself changes, so the two existing tests should pass as they did. CommentThreadTest then exercises the helper on the owner's post "期中复习计划".